When the service-type data comes back from the server and its JSON can't be parsed, the manager still reports "success" to the caller. In two of the fetch paths the service-type list is also deserialized as the wrong element type before it is stored in the local patient database. Callers need a real error when parsing fails, and they need correctly typed service types to be saved, so the UI doesn't treat a broken sync as a good one.

In each response handler, the JSON is parsed inside a try block. On a JSONException it only calls printStackTrace and then falls through to the code after the catch, which calls callback.onResponse("success"). A parse failure therefore looks like a successful sync. My fix is to call callback.onError in each catch block, with -1 and a message saying JSON parsing failed, and then return right away so onResponse is never reached. The null check on callback stays, the same as on the success path. I'm keeping the existing onError(int, String) callback shape rather than inventing a new error channel. That means I should check that other callers treat -1 sensibly, probably as a generic failure code.

In the second and third handlers the Gson TypeToken is List<InPatientAppointment.IPService>, but the result is assigned to List<InPatientAppointment.IPServiceType> and passed to updateServiceType. Because of erasure this compiles, but the elements are built as the wrong class, which probably causes a ClassCastException or wrong fields later. I'll change the token to IPServiceType so it matches the declared list.

Tests should check three things: malformed JSON triggers onError and not onResponse; valid data yields IPServiceType instances in the database update; and a null callback doesn't throw in either branch.